On the phone-binding screen, a successful bind whose server reply has an empty message shows a toast reading the network-failure tip, which tells the user something went wrong. It should say the bind succeeded. Closing the screen should also stop the resend-code countdown.

In the bind handler of PhoneBoundActivity, when codeBound.msg is null or empty the code fills it with Tip.NET_WORSE and toasts that. This branch handles a bind that worked, so the fallback text is wrong: users see a network complaint right after a success. I'll replace it with a literal "绑定成功" instead of reusing a Tip constant, since no success constant comes up in this code. The null and empty check stays as it is, and a real server message still wins. The sibling email-bind and unbind screens have the same fallback and need the same fix, with "解绑成功" for the unbind screens.

Separately, the TimeCount countdown `time` keeps ticking after the activity finishes and updates views that are gone. I'll override onDestroy to call time.cancel() after super.onDestroy(). I'm assuming `time` is always created before it can be destroyed, and I still need to confirm that in onCreate. A test should check that an empty-message success toasts "绑定成功" and that the timer stops once the screen is destroyed.